SyncManager talks to RxJava and EventBus through short, unclear member names: an observer type `k`, a disposable type `b_2`, chain calls `.a(...)`, `.b(...)` and `.d(...)`, a scheduler taken from `io.reactivex.g.a_2.c()`, and an event post written as `org.greenrobot.eventbus.c_2.a().c(...)`. Nobody can tell from reading it which thread work runs on or which callback handles results and failures.

The file should use the libraries' documented public API, matching the neighbouring classes. Sync upload, group fetch and the sync-done event must behave exactly as they do today.

Today SyncManager builds two RxJava chains and posts one EventBus event. In the upload path, the observable from `NetworkSessionWorker.getInstance().upload(uploadParam)` gets `.b(a_2.c())`, then `.a(a_2.c())`, then `.d(new k<String>() {...})`. The anonymous observer has overloaded `a` methods, one taking `b_2` and one taking a String. A third `a` takes a Throwable, and a no-argument `b` is also overridden. `fetchGroup` has the same shape but calls `.a` before `.b`. `postSyncResult` calls `c_2.a().c(new IntHolder(resultCode))`. Behaviour is only readable by matching argument types to RxJava's Observer contract. The String overload decompresses and parses the payload. The Throwable overload reports `ResponseCode.Other` in the upload path and calls `markFailed` in the fetch path.

I'm moving to the real names because the sibling classes are getting the same treatment. MainActivity, LoginPresenter and ChooseAdditionItemPresenter now use `Observer`, `Disposable`, `subscribeOn`, `observeOn`, `subscribe` and `EventBus.getDefault()` with `register`/`unregister`. MainActivity also uses `@Subscribe(threadMode = ThreadMode.MAIN)`. In that mapping, `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, `.d(...)` is `subscribe`, and `io.reactivex.g.a_2.c()` is `Schedulers.newThread()`. The observer methods map to `onSubscribe`, `onNext`, `onError` and `onComplete`, and `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`. I'll follow that mapping so the whole codebase reads consistently. I considered wrapping these calls in a small helper, but the other files inline them, and a helper would add a second convention.

The main edge case is ordering. I must not "tidy" the two chains into the same order. Upload does subscribeOn then observeOn, and fetchGroup does observeOn then subscribeOn. Both keep that order, so scheduling stays exactly as it is. Both use a new thread for both schedulers, not the Android main thread the presenters use for observeOn. Callback bodies stay untouched: the `onSubscribe` and `onComplete` bodies remain empty, and the decompress/parse logic stays as it is. The `finishedGroups` counting in the fetch error path also stays. The imports swap from `io.reactivex.b.b_2` and `io.reactivex.k` to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. I should probably check whether other, unseen files still refer to the short names.

A test should pin down three things. A successful upload string reaches the `onNext` parsing path. An upload error calls `callback.onError` with `ResponseCode.Other.getValue()` and null. A failed group fetch marks the param failed and bumps `finishedGroups`. A test should also check that `postSyncResult` clears `isRunning` and delivers an `IntHolder` with the given code on the default bus. MainActivity's `onEventSyncDone` subscribes to that bus, so the post-to-subscriber link is what needs proving.